The identifier that the sample MIDlet passes first to LmWrapper is named appVersion there, while the license controller stores it as deviceId. It is really the developer id. The mismatched names mislead anyone wiring up a new app. The same value should carry one accurate name end to end, and the MIDlet's callback parameters should have readable names.

Today the MIDlet keeps "001" in a static field called appVersion and passes it as the first argument to LmWrapper. LmController.init takes it as devId, stores it in a field named deviceId and exposes it through getDeviceId. LMTrialUtil builds FILE_NAME by concatenating "LMTL", the app id and that value. Nothing here treats the value as a version or as a device identifier, so both names are wrong. I rename the MIDlet field, the controller field, the init parameter and the accessor to developerId, aDeveloperId and getDeveloperId, and I point LMTrialUtil at the new accessor. The getter is package-private, so its callers are probably few, but I still need to check the rest of the project for getDeviceId and for how LmWrapper names and forwards its parameter.

This is a pure rename. The same value reaches the same places, so FILE_NAME stays byte-for-byte identical and existing stored records keep resolving. A test should pin that: for fixed ids, FILE_NAME is unchanged. The LMTrialUtil comment still says "device ids", which probably needs updating. While I'm in the MIDlet, I also rename arg0 and arg1 in destroyApp and commandAction to unconditional and displayable.